Tapping a push notification ignores the link the message carries. Today the tap always reaches the launcher, which runs its usual launch routing and lands on the landing screen, so a "New program" push never opens that program. Notifications also may not show on newer Android versions, because the channel they are posted to is never created. And when two pushes arrive, their taps can end up sharing one launch intent. Each notification should open its own destination: a linked push should open the linked screen the way an app link does, and a plain push should just open the app.

Right now the messaging service builds a launch intent for the splash screen, puts the message's link on it as the "link" extra, and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. It posts the notification under an id taken from SystemClock.uptimeMillis(), on the channel named by notificationChannel.channelId. SplashActivity never reads that extra. Its onCreate only calls route() when there is no saved state, so the link is dropped and the user lands wherever the launch routing sends them. The current test even asserts that this destination is LandingActivity, with "alrelia://programs" riding along unused.

Besides the dropped link, the pending intent is the other weak spot. Android matches pending intents by component and action and ignores extras. With a fixed request code of 0 and no update flag, a second notification probably gets back the first one's PendingIntent, extras and all, so a plain push could open the program link or the other way round. I'll reuse the notification id as the request code so the two usually differ. I'll also add FLAG_IMMUTABLE, which newer platforms probably require anyway. The "general" channel also needs to exist before anything posts to it, so MainApplication.onCreate will create it once from NotificationChannelType.GENERAL, with a string resource for its name.

For the link, I could map the URL to an activity inside the splash, or teach route() about it. But the app already handles app links through NavigationActivity. So the splash, when it sees a "link" extra, will start NavigationActivity with ACTION_VIEW and the parsed Uri, then finish without routing. That keeps a single place that turns a URL into a screen, and the class comment should say the link skips the routing because the app link's screen does its own. A splash recreated under the paywall keeps its current behaviour, since the link check only fires when the extra is present. I still need to confirm NavigationActivity accepts an explicit-component ACTION_VIEW intent the same way it accepts one from the system.

There are edge cases to handle. A push without a link must still fall through to normal routing and must not carry a stale link from an earlier notification, which is what the per-notification request code protects. Uptime-based ids can collide if two messages arrive within the same millisecond, and then the second notification would replace the first. The test therefore has to wait until the notification count grows before sending the next push. The app-link screen probably needs a signed-in user to reach program details, so the test signs in first.

The test will assert that the "general" channel exists at startup. It will send two pushes through the registered MESSAGING_EVENT service using a small push helper, which checks that the service resolves and returns the newly posted notification. It will check the linked notification's title, text and channel id. Tapping the plain notification must start SplashActivity with no "link" extra. Tapping the linked notification must make the splash start an intent whose data is the program URL. Opening that intent must then reach ProgramDetailsActivity carrying program id 102 in its "ProgramDetailsActivity.Extras.ProgramId" extra.

The helper's wait and the open, nextStarted and awaitStarted drivers are what the new flow relies on. I need to check they advance the looper and follow started activities the way the old follow() did. The LandingActivity import goes away because nothing in this test asserts on it anymore.